The composition locals for the toast host and the navigation controller in ui.theme are named in lower camel case. Compose convention, and lint, expect a CompositionLocal name to start with "Local". The two should follow that convention so they read like every other local, and every screen that reads them should use the new names.

DalratixIntroScreen imports localToast and localNavigation from ui.theme. It reads .current on each to get the toast host and the navController, which are then used to handle one-shot events. The names are the only problem here. A lower-camel top-level value looks like an ordinary property, not a CompositionLocal, and it breaks the usual LocalXxx pattern that LocalContext already follows next to it. I am renaming the declarations in ui.theme to LocalToast and LocalNavigation. That is a plain rename with no behaviour change. I am not keeping deprecated aliases, because every caller is in this project and can be updated at once.

That means every screen importing the old names has to change together, or the build breaks. That covers the Dalratix steps, the child deposit and piggy screens, the shop screens and the lottery list, plus probably more, so I'll grep for remaining references. The compiler is the real check here. No new test is needed beyond a successful build.